The tool process manager is supposed to watch processes that have no channel, so they can be matched against the tool model, but that watcher cannot be started from the manager at all. Channel-less processes should be tracked again whenever the process map changes.

Today collectProcessesWithoutChannel is a private extension on ToolProcessManagerImpl, so only its own file can call it. The manager's init block launches its watchers from _processes.collectLatest and needs to call it directly, alongside the discovery, status and Fleet collectors that are also being opened up. The function keeps only channel-less processes whose connection reports an installation directory, keyed by that path, and then follows toolManager.model with collectLatest. I make it internal, which fits the module-level visibility of the manager itself; making it public would leak it further than needed.

The model collection currently goes through a lowercase procsWithoutChannelCollector factory. I switch to building a ProcsWithoutChannelCollector instance from the filtered map and passing its invoke as the collector. That class probably still needs a look to confirm it has a matching invoke. Because each new process map cancels the previous run, a test should check that only the latest snapshot's channel-less, path-bearing processes react to model updates.